Whether a post is a favourite is checked in the background. Any query failure, such as a network error, is treated as "not a favourite" and marked as loaded, so the post shows the wrong icon and is never rechecked. Only a missing match should mean "not a favourite".

In the adapter's bind path, I query the favourites relation for the current user with getFirstInBackground. Today the done callback does not look at the ParseException. Any error falls through: it calls postAlert.setFavoritesLoaded(true) and then sets the not-favourite icon. A "no result" answer is reported as an exception with OBJECT_NOT_FOUND, and that case really does mean "not a favourite". A network failure or timeout, however, also gets marked loaded with the wrong state. Since the flag is set, a later bind probably won't query again, and the wrong icon stays.

The fix is an early return in done when e is non-null and its code isn't OBJECT_NOT_FOUND. That leaves the loaded flag unset so a later bind retries. The success path and the OBJECT_NOT_FOUND path still reach setFavoritesLoaded. A test should check both: OBJECT_NOT_FOUND sets loaded and not-favourite, while other error codes leave loaded false and the icon untouched.